The method in DocumentProviderEntry that deletes an entry's locally rendered files spells out the same delete sequence three times: once for the main file, once for the cover and once for the thumbnail. Each copy builds the file, finds its temporary download file, and deletes both if they exist. The repetition makes the method long and easy to get wrong if one copy is changed and the others are not. I want the cleanup logic written once and reused. Behaviour must stay exactly as it is today.

Right now the method mkdirs the directory if needed and then repeats one block three times. For the main file it builds `new File(directory, name)`. For the cover it builds the file from `name.replaceFirst(EXTRACTED_FILE_NAME_EXTENSION, COVER_SUFFIX + EXTRACTED_FILE_NAME_EXTENSION)`. For the thumbnail it does the same with `THUMBNAIL_SUFFIX`. Each block asks `FileHelper.getTempFileForDownload` for the temp sibling and deletes both files guarded by `exists()`. Nothing differs between the three blocks except the target file, so the shared part can move into one helper that takes a `File`.

I'll add a private static helper that takes the target file, computes its temp file, and deletes each one if it exists. I'll call it three times. The helper doesn't need instance state, so making it static is enough. The return values of `delete()` were ignored before and stay ignored.

The calls stay inside the existing try block. A throwable from path building or deletion still reaches the same catch and is logged with "Unable to delete local file for entry : " plus the name. The order stays main, cover, thumbnail. As before, an exception partway through skips the remaining deletions. The temp file is still computed before the existence checks, so any side effects of `getTempFileForDownload` happen in the same order.

`replaceFirst` still treats `EXTRACTED_FILE_NAME_EXTENSION` as a regex, which I'm not touching. No callers change because the method's signature is the same.

A test should pin down the filesystem results. With a name ending in the extracted extension, and the main, cover and thumbnail files plus their temp files all present in the directory, all six files should be gone afterwards. Having only some of them present should also not raise an error.